The purchase test drives the pay dialog by casting it to PayDialog and poking specific view IDs (protocol_check, btn_pay). That couples the test to the dialog's internal layout. The test should act the way a user does: tap the visible "同意" text, then the "立即支付 ¥29.90" button.

Right now the test casts ShadowDialog.getLatestDialog() to PayDialog. It looks up the CheckBox by R.id.protocol_check and calls setChecked(true), idles the main looper, then calls performClick on R.id.btn_pay. If the dialog's layout or class changes, say the agreement is no longer a CheckBox or the IDs move, the test breaks even though the user-facing flow still works. Setting the checkbox directly also skips any click handling a real tap would trigger.

I'd rather take the dialog window's decor view and find elements by their visible text. NewYunPhoneFragmentTest already has word() and touch() helpers for this, so I reuse those instead of writing new ones. That drops the PayDialog cast and the CheckBox usage. The explicit ShadowLooper.idleMainLooper() probably isn't needed if touch() dispatches and settles events, but that needs a check. Matching "立即支付 ¥29.90" also pins the displayed price. The log-size snapshot and the FaceVerifyFragment launch assertion stay as they are.